SharedActivity reads the text-size setting from shared preferences under a hard-coded "script" key. The screen that edits that setting should own the key name. Then the reader and the writer cannot drift apart, and the share screen always shows the text size the user picked.

Right now SharedActivity calls preferences.getInt("script", 1) and keeps the result in script. The comment says 0 means smaller text, 2 means larger, and any other value, including the default 1, gives normal size. The key is a bare string literal. If whatever writes this preference ever spells it differently, the read silently falls back to 1, and the user quietly loses their size choice. The editor for this setting is probably LinkMeManageActivity. I'll have it expose the key as EDITOR_KEY and read through that constant, adding its import.

That needs EDITOR_KEY to hold the same value that is stored today, probably "script". Otherwise existing users' saved choice stops being found. I should check that the writer uses the same constant and the same preferences file. A test should pin that a value saved through the editor is read back here, and that a missing key still gives 1. The same cleanup is going on elsewhere, where FaxianFragment swaps literal userinfo keys for constants.